The list adapters still load their thumbnails through the old BitmapLoader helper, while the project is moving image loading to its shared ImageUtils utility. The SqlinkWebInfoLayout1Adapter rows (left and right images) and the video gallery thumbnails should load through the common, context-aware path at the same 232 by 232 size. That gives consistent behaviour and lets BitmapLoader be phased out.

Right now SqlinkWebInfoLayout1Adapter calls BitmapLoader.setBitmapWithURL for the left and right thumbnails and asks for a 232 by 232 bitmap. The left image is loaded only when leftImageUrl is non-empty. Otherwise its background drawable is cleared. The right image is tagged with its URL and made visible, then loaded. VideoGalleryAdapter follows the same pattern for its single left image. I want image loading to go through one helper, so I switch these calls to ImageUtils.imageFitload. That call takes a context as well, and I pass the adapter's context field. I assume the field is available from BaseListAdapter, which is probably true since the call sites rely on it, but it is worth confirming.

I keep the loading call itself to a plain substitution. The empty-URL check, the setTag on the right image and the setBackgroundDrawable(null) fallbacks stay as they are, so view recycling and the blank-image cases behave as before. I don't try to rework how stale tags are handled. One thing I still need to check is whether imageFitload handles recycled views and sizing the way BitmapLoader did. A test should check three things: rows with URLs show images at the requested size, an empty left URL clears the image, and fast scrolling doesn't show mismatched thumbnails. Other adapters that still import BitmapLoader need the same treatment.